The old HTTP response handler has two faults. Its parsed result is thrown away, so callers always get the raw string instead of the object the subclass built. Every failure is also reported as a generic server error: a timeout looks the same as a bad status code. Callers need the parsed value, a distinct timeout error, and the real status code kept when the server rejects a request.

Right now, on a 200 response the handler reads the body into a string and calls parseString. It then ignores what parseString returns and passes the raw string, cast to T, to postProcess and back to the caller. The 302 branch does the same with the Location header. For any T other than String this breaks later with a class cast error or wrong data. The fix is to capture the value parseString returns and use it for postProcess and for the return in both branches.

On errors, the catch-all for Exception also catches the AppException that the method throws for other status codes. That replaces resCode with ErrorType.SERVER and loses the real status code. I'll rethrow AppException unchanged first. Then I'll catch InterruptedIOException, the base of SocketTimeoutException, and map it to ErrorType.TIMEOUT. I catch the base class so other interrupted reads count as timeouts too. Tests should cover a typed parse result being returned, a non-200/302 status keeping its code, and a socket timeout reporting TIMEOUT.